Every Robolectric test class in the app's test suite repeats the same setup: the runner annotation, a private `Phone` field, and identical open and close methods around each test. The wanted outcome is that this phone lifecycle lives in one shared place, so test classes hold only their own tests and helpers.

Today HelpChatActivityTest, like LoginTest, WelcomeActivityTest, the Gnt*, Stg* and Msg* tests, carries `@RunWith(RobolectricTestRunner.class)` and a private `phone` field. It opens that field with `Phone.open()` in an `@Before` method and calls `phone.close()` in `@After`. That boilerplate is copied word for word in every class. I'll move it into an abstract base class in `com.android.miaomiaojy` with a protected `phone` field, and make each test extend it. JUnit runs inherited `@Before` and `@After` methods, and `@RunWith` is inherited too, so each test still gets a fresh phone.

In this class the now-unused imports for After, Before, RunWith and RobolectricTestRunner go, and the base class needs an import because it lives in another package. I'm keeping the `phone.Phone` import, since the file probably still uses `Phone` elsewhere; I should check that. Helpers like `openHelp` keep reading `phone`, which now comes from the superclass. No new test is needed. The existing tests should pass unchanged, which shows the lifecycle still works.